The Marshlander's circling logic uses the meaningless local names `durr` and `hurrDurr` for the angle around the target and the chosen path height. Readers have to work out from the comments what each holds. Give them descriptive names so the circling step reads on its own. Behaviour must stay exactly the same.

In the circling step, `durr` is circleProgress times π times 0.4. That angle feeds cos and sin, scaled by 7.0, around the target's x and z. `hurrDurr` is the lower of the target's and this entity's heights and is passed as the path's y. I am renaming them to `angle` and `y`. They are locals used only in the navigator call right below, so nothing outside this block depends on them. The comments already describe exactly these roles. The same naming cleanup is happening in sibling variants: Seasider's `drowned` becomes `seasider`, the Chieftain's `vexCountTargeting` predicate is renamed, and the replacement entity's setter parameter becomes `circleProgress`.

I am not adding a helper for the orbit point. A helper would widen a rename into a restructure. The arithmetic, the 7.0 radius, the 0.75 speed and the setCircleProgress increment all stay as they are. There is no behaviour to test. A compile plus a quick in-game check that the Marshlander still circles its target is enough.